The school team activity detail screen crashes or loses its state when server responses are not what it expects. If a detail, apply or member-list call comes back with no body, the screen dereferences it and crashes. If the detail call succeeds but carries no data, or a new intent arrives without a bean, the screen drops the activity it was already showing, and later actions have nothing to work with. The screen should ignore empty responses, keep the activity it already has, and close the loading dialog when an apply attempt returns nothing.

Right now the screen keeps one field, mSchoolTeamActivityBean, and overwrites it in two places without checking what it gets. In onNewIntent it assigns whatever getSerializableExtra("BEAN") returns and only then tests it for null. In the detail callback it assigns response.body().getData() and then checks it. Either way, a null replaces a bean that was valid a moment earlier. That matters because the apply and member-list requests read getId() and getbGroupId() from this field, so a later tap or a later refresh would hit a null.

The callbacks also call response.body().isSuccess() directly. With Retrofit, body() is probably null when the HTTP status is not successful, so any server error turns into a NullPointerException inside onResponse. The detail call, the apply call and the member-list call all do this.

My fix is to read the incoming value into a local first (newBean, detailBean) and assign it to the field only when it is non-null. I prefer this to checking the field after assigning, because the old bean has to survive a bad response. For the null body, I return early in the detail callback. In the member list I fold the check into the existing condition, so its failure path behaves the same as today. The apply callback needs extra care: it shows lodindDialog, so an early return there must dismiss the dialog first, or the user is stuck behind a spinner. I am not showing a toast for that case, to keep the change small. The rest of the member-list handling stays as it is, including the comment that a total of 0 leaves tvNum on getJoinNum.

Tests should cover several cases. A null body in each of the three callbacks must not crash. A null body on apply must dismiss the dialog. A successful detail response with null data must leave the previous title and address and the previous bean in place. An intent without "BEAN" must not clear the field or fire requests. I should also check whether onFailure paths elsewhere already dismiss the dialog consistently, and whether onCreate reads the extra in the same unchecked way. That needs a separate look.